When a rule built with the "get dataslot" action is saved and reopened, only the instance radio choice comes back. The instance and dataslot the user picked are lost, so the action must be set up again each time. Both selections should survive a save and reload.

Right now getPropertiesToSave in GetDataslotActionData puts only selectedRadio into the table, and addProperty restores only that key. The class also holds selectedValue and dsSelectedValue, but neither is persisted, so after a reload both are null and the editor shows no choice. The plain fix is to write both fields into the same table and read them back in addProperty under matching keys. I use "listSelectedValue" for selectedValue so it is clear which list it comes from. A Hashtable cannot hold a null value, so each field goes in only when it is set. That also keeps files saved before a choice is made the same as they are now.

In addProperty the new checks sit next to the selectedRadio check. An older saved file without the new keys still loads and leaves the selections null. A test should pick an instance and a dataslot, save, reload, and check that both values and the radio come back. It should also check that a save with nothing chosen does not fail.